SoundSettingsTest runs against a bare stock Application rather than the app's real application class, so it never exercises how the game actually starts. App-level state can also carry over between Robolectric tests. The test should run under the real application and leave no leftover process state, so that results are trustworthy.

Right now SoundSettingsTest forces a plain android.app.Application through @Config. That sidesteps the app's own startup, and it means the switches are checked against preferences in a setup the shipped game never has. Other new tests, such as RemoteConfigTest, InterstitialWrappersTest and LocalDataManagerTest, run under the default Robolectric application and tear down with AppTestSupport.endProcess() in an @After. I want this test to follow the same convention so all the tests share one lifecycle.

The plan is to drop the @Config override and its Application and Config imports, then add an @After tearDown that calls AppTestSupport.endProcess(). The default application is probably MemoryApplicationModel, and some singletons may live beyond a single test. Without the teardown, that state could leak into later tests in the same run. The test body itself should stay the same. It still has to pin down that the settings dialog and DialogPause keep the sound switches in PreferenceManager's defaults, now under the real application. I should check that the test still passes without calling settle() first.